The cover-picture fetch for a user's timeline does not send the stored session cookies correctly, so the request is probably unauthenticated. It also ignores the site the app targets for its other requests. It should authenticate like the notification and activity checks and go to the same site.

In CoverPictureTask the timeline URL is built from fbID and fetched with Jsoup using `.cookie(docUrl, cookie)`. That creates one cookie whose name is the URL and whose value is the whole stored cookie string. The server never sees the real session cookies as separate name/value pairs. CheckActivityTask already sends the stored string as a raw "Cookie" header through OkHttp. So I'll do the same here with `.header("Cookie", cookie)` rather than parse the string into Jsoup's per-cookie map. Parsing would mean splitting on separators and handling odd values for no gain. CheckHeadUpTask has the same misuse with cookieName/cookieValue and needs the same fix.

For the host, all three callers should pass their URL through one helper, `Urls.onSite`. It probably rewrites the URL to whichever site the app is set to use, so no caller hardcodes it. That mapping and the referrer strings still need a look. A test should confirm that the outgoing request carries the exact stored cookie string in its Cookie header and goes to the rewritten URL.